The unit card backgrounds are chosen by cycling through a fixed set of images by the unit's `num`. The cycling math is written out as a hand-rolled double-modulo expression, either inline or through a private helper, and it repeats across the card helper and the lesson list screen. It is hard to read and easy to get subtly wrong. I want the wrap-around expressed the idiomatic Kotlin way everywhere it appears, with identical behavior. num 1 and num 11 still give the first image, and zero or negative numbers still land on a valid index instead of crashing.

Right now `SystemClassCardHelper` picks backgrounds through a private `bgIndex(number, size)` that computes `((number - 1) % size + size) % size`. It is called in four places: the collapsed card bind, the end of the collapse animation, `bindLessons`, and `animateExpand`. The first two index `cardBgImages` and the last two index `cardBgBigImages`. `SystemLessonListActivity` spells out the same expression inline against `lessonBackgrounds`. The double modulo only exists because Kotlin's `%` keeps the sign of the dividend. When `num` is missing, `number` becomes 0, and `-1 % size` is negative, so the extra `+ size) % size` is what keeps the index in range.

Kotlin's `Int.mod` already returns a non-negative result for a positive divisor. So `(number - 1).mod(size)` says exactly what the helper says, and I can drop `bgIndex` and use `mod` directly at each call site. The other option is to keep the helper and share it with the activity. That would mean a public utility just to wrap one standard call. Inlining `mod` reads clearly and needs no new shared API. I'll make the same swap in the activity so the two files don't drift apart.

On edge cases, `number` = 0 should map to the last image, as it does today. Large numbers wrap. Negative numbers also stay in range, though `num` probably isn't negative in practice. The `toInt()` parse is unchanged, so a non-numeric `num` behaves exactly as it does now. A test should pin the mapping for a few inputs: 1 goes to index 0, the list size goes to size − 1, size + 1 goes back to 0, and 0 goes to size − 1. That confirms the new expression matches the old one for both background arrays.